When the chat list shows replies that arrive in escaped form, as the writing results do, the literal "\n" and "\/" sequences appear in the message bubble. This happens both while the text streams in and after markdown rendering, and the footer text has the same problem. These replies should display with real line breaks and plain slashes, and ordinary replies should stay as they are today.

Right now the content branch of ChatAdapter puts data.content straight into contentTextView while isFillWordIng is true. Otherwise it passes data.content to TextMarkDown.setMarkdownText. The footer setup also reads data.content directly. None of these paths knows whether the reply is escaped, so writing results show raw backslash sequences. The helpers turnLine and wipeOffSlash already exist for unescaping, probably one for line breaks and one for slashes. What's missing is a way for the adapter to know when to apply them.

I'll add a public status on the adapter that the owner sets to 1 for escaped replies, plus one private helper that returns the unescaped text only in that case. The helper will handle all three places: streaming, markdown and footer. A single helper keeps them consistent and leaves the default path, with status 0, untouched. Cleaning the data inside each caller would spread the logic around and could unescape text twice. Whoever sets the status still needs a look. Tests should check that both sequences are unescaped when the status is 1 and that the text passes through unchanged when it is 0.